The wallpaper maker's test suite has no test for picking a base background. That flow starts with the background button on the text-wallpaper maker and goes through the list of base pictures and the crop screen. The suite should check that choosing a base picture from that list, then confirming the crop, brings the user back to the maker. The card there should show the chosen picture under the text. Without this check, a break anywhere between the list, the crop confirmation and the result delivered back to the maker would go unnoticed.

Right now the test class for WallPaperMakerMain checks things like the saved-wallpaper grid appearing once one item exists. Nothing covers tapping tvBackground. That tap launches a separate activity, a DefaultFragmentActivity hosting WallPaperMakerView, and the result comes back to the maker. It is a multi-screen round trip, so a single-activity test cannot reach it. I need to capture the started intent, build that activity myself, and feed its result back.

The plan is to open the maker through MakerTestSupport the same way other tests probably do: open the make tab, pick "문구 배경 만들기", start the next activity. Then I click tvBackground and grab the launched intent with AppTestSupport.awaitStartedActivity. I build the list activity from that intent with Robolectric.buildActivity and wait for the WallPaperMakerView fragment. Inside main_viewpager I find the GridView and wait until the adapter reports two items. That count depends on what the test server returns, which I still need to confirm. Then I click the thumb of the first item. I get the view from the adapter and click it rather than going through the grid's item click. The click listener probably sits on the thumb child, so this is the way that reaches it.

Clicking the thumb should swap in WallPaperMakerMake. I wait for its wallpaper_make_image to have a drawable, because the picture loads asynchronously. Then I click wallpaper_crop_make_layout to confirm. At that point the list activity should be finishing, and I assert that before going on. Robolectric won't deliver the result on its own, so I pass the result code and intent from shadowOf(list) into shadowOf(maker).receiveResult.

The assertion has to prove the picture really landed, not just that some drawable exists. I find the ImageView inside rlContents, take its BitmapDrawable's bitmap, and sample the centre pixel. I compare it against the test server's pink placeholder, 0xffb3c7, with the alpha masked off. The centre is the pixel least likely to be covered by text or borders, though that is an assumption I should check against the card layout. I also need the imports for shadowOf, Intent, BitmapDrawable, ImageView and Robolectric.